The stock-detail test (job 12) only checks that the F10 view shows an F10 list that the app builds and loads into the screen's web view as data. The build's news mode now serves F10 as a web page, so that check no longer matches what the screen does. The test should confirm that F10 opens the news server's F10 page for the stock, and that 个股资讯 opens the stock's news list. It should also confirm that both pages really carry the expected content. It matters because 个股资讯 has no test at all today.

Today the job-12 test taps 更多 and then F10, and waits for the text of the screen's web view to contain 公司概况. It reads that text through page(), which asks ShadowWebView for the last loadDataWithBaseURL call on the host's current web view. In the build's news mode the detail screen loads the F10 page by address instead of handing over HTML. That means the last loaded data is probably empty and the wait would time out. The host-wide web view is also not clearly the one that belongs to F10, because the detail screen keeps separate web views for F10 and for 个股资讯.

So I want a helper that takes the screen and the name of its web-view field, reads the field through the existing reflective field() helper, and returns getLastLoadedUrl() from the shadow. I wait until webViewF10's address ends with /page/f10?stock_code=600519. I then fetch that address myself and check that the body contains 公司概况, which shows the server really serves the F10 content. I do the same for 个股资讯: webViewGG's address must contain /title_list2?stock_code=600519, and the fetched page must contain 白酒板块早盘走强. I wrap the address in String.valueOf so the wait just keeps polling while no address has been loaded yet. page() and the ShadowWebView import are then unused, so both go, and the test's doc comment should mention the news.

The news test and the broker test in the info tests still need a look. They likely depend on the same build mode and should switch modes through the settings rather than the static setter. The shared-bundle keys that 问卷调查 leaves behind should be cleared when its list resumes, so that 关于我们 does not pick them up.